When the comparison list endpoint of the comparison API is called without a logged-in user, it fails with an unhandled error instead of a clean refusal. The current account is dereferenced unconditionally, so an anonymous request crashes. The endpoint should answer with a forbidden response when nobody is logged in, and keep returning the user's own comparison IDs otherwise. Clients then get a predictable status they can act on.

Right now ListCommand builds an empty OutputElementList and then calls UserManager.getInstance().getCurrentUserAccount().getID() inline, passing the ID to getComparisonIDsForUser. If no user is logged in, getCurrentUserAccount probably returns null, and the chained getID call throws a NullPointerException. The caller gets a generic server error rather than an access refusal. The fix is to fetch the account once into a local, check it for null before touching persistence, and reuse the same local for the ID lookup. I could throw an access-denied exception and let the dispatcher handle it; the dispatcher is gaining an AccessDeniedException path that asks anonymous users to log in. But this is a JSON API, so writing forbidden directly through ResponseWriter and returning null fits better than a login page.

The empty-list behaviour for a logged-in user with no comparisons has to stay. Whether a null return after writing the response is handled correctly by OutputRequestHandler still needs a look. A test should show that an anonymous request gets forbidden and never reaches getComparisonIDsForUser. It should also show that an authenticated user still gets only their own valid GUIDs.